The provider factories in the networking module depend on unclear local types: Provider3, Preconditions2 and DaggerDoubleCheck. They should use the standard Dagger and javax.inject runtime types instead. Then the factories match what Dagger expects, compile against the real library, and interoperate with the rest of the dependency graph.

OptionalTagProvider implements Factory, which right now is not imported. It holds a Provider3<NetworkTestConfig> in a field and takes the same type in its constructor. In get() it reads the config. If isErrorInterceptorEnabled() is true, it wraps a NetworkErrorInterceptorHolder in Optional.of. Otherwise it returns Optional.absent(). The result is null-checked with Preconditions2.checkNotNull. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then switch the field, the constructor parameter and the null check over to them. The conditional logic and the cast to Optional stay exactly as they are.

This has to be one consistent sweep across the sibling factories. OptionalScalableLogProvider also moves from DaggerDoubleCheck.lazy to DoubleCheck.lazy. InterceptorSetProvider and OkHttpClientProvider also change, and OkHttpClientProvider probably takes okhttp3 types such as Cache in place of the local HttpCache. Otherwise the factories would disagree on types when they are wired together. A test should confirm that get() returns a present Optional when the flag is on and an absent one when it is off.